The strategies that resolve approvers in the flow module compare the node's empty-approver strategy against the bare literals 3 and 0. A reader cannot tell what those numbers mean, and a change to the meaning of a strategy value could quietly break them. These checks should read in terms of the named strategy values, and no node should behave any differently than it does today.

In SponsorDeptLeaderStrategy, when no department leader is found, the code asks getUserEmptyStrategyUser for fallback users. It throws a CommonException only if three things hold: that fallback is also empty, the node's getApprovalUserEmptyStrategy() is null or below 3, and the flow is null or its exceptionHandle is not TRUE. The literal 3 marks the point from which the strategy auto-passes. Sibling strategies such as NodeRelationLeaderStrategy, FormDeptAdminStrategy and FormDeptRoleStrategy repeat the same `< 3` check. SponsorLeaderStrategy is different on purpose: it compares with `== 0`. I will swap the literals for the named constants ApprovalUserEmptyStrategy.AUTO_PASS and CLOSE in the FlowConstant consts package, and add the matching import to each strategy.

I keep the `<` comparison and do not replace it with an equality or set check. The point is that no node behaves differently. That only holds if AUTO_PASS really equals 3 and CLOSE equals 0, so I still need to confirm those values in FlowConstant. I also need to check their types. If they are boxed Integer, `==` against the getter would compare references, so primitive int constants are probably what is wanted. A test should cover a null strategy, the values just below and at the boundary, and a flow with exceptionHandle set. It should assert that the exception is thrown exactly as before.